The account and job tests register a fresh phone number on each run, but the generated numbers barely change from one run to the next. Later runs can then hit a number that is already registered, so the SMS step fails for reasons that have nothing to do with the app. The tests also stop at "the right screen opened" in several places. They never check that the personal detail page shows the user's name, that the HR reply badge appears, that the HR logo is cached locally, or that About opens from the HR side. Registration should be reliable across runs, and these behaviours should be covered.

Both registration paths build a phone number from a prefix ("139" in one test, "137" in the other) plus `String.valueOf(System.nanoTime()).substring(0, 8)`. That takes the eight most significant digits of a monotonic counter. Those digits move very slowly and have no tie to wall-clock time, so successive runs can easily produce the same number. Once one run has registered it, the next run's send_sms step is working against an existing account, and waiting for "验证码发送成功" can time out. The number needs to change on every run.

I plan to use `System.currentTimeMillis()` and take `substring(5)`, which keeps the low-order digits. A millisecond timestamp today is 13 digits, so this gives eight digits that change every millisecond. With the three-digit prefix the result is an eleven-digit number, which should pass the app's phone-format check, the same check that rejects "2390000000". The two tests use different prefixes, so even if both generate their suffixes in the same millisecond they still cannot collide. I considered a random suffix, but a time-derived one is easier to read in logs, and the tests already use the system clock, so I'm staying with that.

In the personal-center loop, each row click is currently checked only by the class name of the next started intent. For the first row I want to go further. I'll hold on to the `Intent` returned by `Host.nextStarted(me, 1000)` and launch `Self_Detail` with it through `Robolectric.buildActivity(...).setup()`. Then I'll assert that `R.id.page_text` reads "小王". This proves that the extras passed from the menu are actually what the detail page displays. It assumes `screens[0]` is `Self_Detail` and that the logged-in user's name is "小王", and both still need a quick look in the earlier part of the file. I'm keeping the check to index 0 rather than launching every screen, because the other screens may need network data or extras that this test does not set up.

On the HR side I'm adding three checks:
- The `huifu_num` badge on `hrTabs` should be visible, since the account has pending replies.
- After the hr id is looked up from the database, the test waits up to 5000 ms for the file `51klpic/<hrId>dai` under external storage to have a non-zero length. The logo download is asynchronous, so a plain assertion would be flaky. The lambda captures the file, so it needs to be effectively final.
- Clicking `R.id.about` should start `AboutUs`, which the existing rows/keys loop doesn't cover for HR.

For this to compile, the file needs imports for `java.io.File`, `Robolectric` and `Self_Detail`. `Environment` and `Intent` are already imported. I need to check whether the other three are already there and add any that are missing.

While I'm in this file, I'll also put the `android.app.Dialog`, `ListView` and `Help_Friends_jobs` imports back in alphabetical order, since they have drifted out of order. This has no behavioural effect.

The tests should pin down five things:
- Generated phone numbers differ from run to run and keep the expected length.
- The detail screen renders the name it receives from the intent.
- The HR reply badge is shown.
- The cached logo file eventually appears with content.
- About is reachable from the HR personal center.